Signing up for a new account can fail, or store a different password from the one typed, when the password has characters with special meaning in a URL, such as &, +, # or spaces. Registration should send the password exactly as the user entered it.

In NewAccountActivity's background task, the register request is built as a query string. The email is already URL-encoded as UTF-8, but the password text is appended raw. A password with "&" splits the query into extra parameters. A "+" turns into a space, and "#" cuts off the rest of the URL, including the device id and locale. The account then ends up with a wrong or truncated password, or the call errors out. The fix is to pass the password through URLEncoder.encode with "UTF-8", the same way the email is handled on the same line. That keeps the style consistent and adds no new helper here. The existing catch already covers the encoding exception.

Other callers are being changed to encode URLs, keywords and the email. The login path still sends its password value raw, so whether that value is already hashed before it goes out probably needs a look. A test should register with a password holding "&", "+", "#", spaces and non-ASCII characters. It should then check that the server receives the exact text and that logging in with the same password works afterwards.